The naming around DispatchHolder's default composite is misleading. It talks about a shared "pool" and media factories, but the objects actually hand out message info for a message type. The names and comment should describe what these factories are, so that readers stop assuming pooling semantics.

In the default branch, DispatchHolder builds a MediaFactory array from MediaFactories.DEFAULT and the static POOL, an EventTask built with 16. It wraps that array in a Holder with 20 and stores it in value. The comment calls this a Holder "sized 20" over a "16-slot pool." Nothing shows pooling, though. The factory interface maps a message type to a RawMessageInfo2. EventTask's implementation always throws, since its isSupported reports no message type. So the constant acts as an empty factory, and 20 reads more like a kind than a size.

Since the interface and the getFactory method are being renamed alongside, to MessageInfoFactory and messageInfoFor, I rename POOL to EMPTY_FACTORY. I also switch the local types to MessageInfoFactory and MessageInfoFactories.DEFAULT and rename the local to composite. The comment gets reworded to match. Behaviour stays identical: same constructor arguments, same order, same assignment. Other references to DispatchHolder.POOL probably exist and need updating. A test should still check that the default kind holds a Holder over exactly those two factories in that order.